The reminder broadcast receiver has leftover clutter. It computes a timestamp and an app-name content title that nothing uses, and it spells out the Android version check with a fully qualified name where Build is already used unqualified. It should read cleanly and behave the same.

In onReceive, the receiver computes `when` from System.currentTimeMillis() and `contentTitle` from the app_name string, under a misspelled "Contet Title" comment. It then builds a NotificationCompat.Builder on the "notify_001" channel. I need to confirm that neither local is read further down; if the builder sets a title or timestamp, it probably gets them some other way. If they really are unused, I delete the locals and the comment.

Further down, the channel guard is written `android.os.Build.VERSION.SDK_INT` while the same line compares against `Build.VERSION_CODES.O`. So the short `Build` name already resolves here, and I shorten the first operand to match. The condition stays exactly `>= O`.

This is part of a wider tidy-up across the project: exception variables get renamed to `e`, dead locals go, and a static field is reached through the App instance. None of it should change behaviour. A quick check that a reminder still posts on API 26 and above, and on older versions, is enough.